On the volunteer-filling screen, several controls do nothing when tapped: the guide overlay doesn't close, the help icon doesn't open the help page, back doesn't close the screen, and the fill, search, submit and save buttons don't respond. Within a school row, tapping the obedience control also does nothing. Users can't dismiss the first-run guide or reach any of these actions. Every one of these taps should behave as intended: hide the guide and remember it, open help, close the screen, open the fill and search pages, submit, save, and run the obedience handling.

In onViewClicked, FillVolunteerActivity switches on view.getId() and only recognises btn_fill, btn_fill2, iv_close, guide_layout, iv_tip, btn_submit and btn_volunteer. The comment I'm adding says FillVolunteerActivity_ViewBinding binds these views under other ids: next, select, ic_back, layout_guide_view, help, submit and save. So a tap reaches the method, matches no case, and is dropped. The school row's child-click handler has the same problem. It tests only R.id.cb_check, so a click from the row's obedience view never reaches the VIP-gated obedience branch.

I'm not renaming the @OnClick ids or changing the binding. Each branch gets a second case label, so it accepts both the id used here and the id the binding uses, and the body of each branch stays exactly as it is. For the obedience check, the id the adapter reports arrives as the raw value 2131296722, and its form is unclear to me. I'll compare against that number alongside cb_check and mark it with a comment. VolunteerAdapter's major-row listener needs the same dual matching, with tv_menu_delete, ll_content and tv_menu_all added beside its numeric cases. Otherwise ticking a major would still fail. I still need to check that none of the new ids collides with an existing case label, because Java rejects duplicate constant labels.

A Robolectric test should cover the user flow. It opens the fill screen, taps layout_guide_view, and expects the guide to be GONE. It taps help and expects HtmlActivity with the title "使用帮助". It then ticks majors through tv_menu_all, checking the per-batch and per-school limit toasts and the selected count. Last, it taps the school row's obedience view and expects a toast; the test expects "建议服从调剂,以免滑档!". The test's row helper will probably need to scroll the RecyclerView so that rows lower in the list are bound before it looks for them.